Several methods in SystemInfo store a value in a local variable and only return it on the next line. This happens in getSystemInfo, getModel and getImei. getImei also starts its variable at null and assigns it right after. Static analysis flags this pattern, and it adds noise to a utility class that people read when debugging crash reports. These methods should return their expressions directly. Their behaviour must stay exactly the same.

Right now getSystemInfo builds one long concatenated string into `info` and then returns `info`. getModel computes `model` with a null check on android.os.Build.MODEL, stripping spaces or falling back to "unknown", and then returns it. getImei declares `Imei` as null, overwrites it with tm.getDeviceId(), and returns it. The variable names add nothing, and the null initialiser in getImei is dead, since it is always reassigned. The same inline-and-return cleanup is going into Md5Util, TokenStore, RsaCipher and CrashHandler, so this class should match.

The fix is to return each expression directly. The order of evaluation in the concatenation is unchanged, so every getter is still called in the same sequence. The documented behaviour also holds: an exception from any getter still propagates, and a null is still printed as "null". In getModel the ternary keeps its null guard and its "unknown" fallback. In getImei a null from getDeviceId is still returned as null. A null TelephonyManager would still throw, as it does today, and I am deliberately not changing that here. The READ_PHONE_STATE requirement in the comment also stays.

No callers need to change, because signatures and modifiers, including `final static` on getImei, are kept. A test could check that getModel strips spaces ("A B" becomes "AB") and returns "unknown" for a null model. It could also check that getSystemInfo begins with a newline followed by the "#-------system info-------" header and ends with a newline.